The sold-out screen tests carry their own private helpers for finding a visible view by its text and for finding the clickable row that holds it. A new test for the call screen needs the same lookups. Make these lookups shared across the "more" feature tests so each screen's tests don't copy them, and the sold-out tests keep passing unchanged.

SoldOutJobsTest defines two static helpers. withText walks the view tree from root and returns a TextView whose text equals the given string and which is shown, or null. row starts from that match and climbs parents until it reaches one with click listeners. The call-screen test needs withText as well, and copying it again would spread duplicates across the feature's test packages. I'm moving both into a small public final utility class, ViewFinder, in the parent more package. The sold-out test will then static-import withText and row instead of declaring them, and the ViewGroup and TextView imports it no longer uses can go.

While moving row I'm fixing one edge case. It currently casts getParent() to View without checking. At the top of the hierarchy the parent is not a View, so if no ancestor has a click listener the climb can hit a ClassCastException instead of returning null. The shared version checks instanceof View and stops with null, which matches its doc comment. withText's behaviour stays exactly the same, including the isShown filter. The sold-out tests should still pass unchanged, and the new call test exercises the same lookup through the shared class.